The full-screen ad load callbacks (rewarded interstitial, app open, rewarded, across the ad networks) each report load results in a slightly different way. Logging goes through assorted static helpers or instance methods. The loaded-ad wrapper is built from an integer index or ad type. The success callback is invoked with an unused scope and a trailing null. I want one consistent contract. Each loaded ad should carry the time its load started so load duration can be measured. All callbacks should log and notify in the same uniform way, which makes them easier to maintain.

This RewardedInterstitialLoadCallback receives a loader, a shared callbackRef, the ad unit id, a context, a loadedAdRef typed as IKSdkBaseLoadedAd, an Int requestIndex, the adUnit and a scope. On failure it logs through the static RewardedInterstitialLoader.log(loader, ...). On success it logs through loader.logMessage. When extras are present it reports the mediation group as a user property. It then stores loader.createLoadedAd(requestIndex, ad, adUnit) into loadedAdRef and calls onLoaded with five arguments, where the scope and the trailing null carry nothing useful. The sibling callbacks follow the same pattern, but their helper names differ from one loader to the next.

Since the base loaded-ad type is becoming generic, the ref needs to be IKSdkBaseLoadedAd<*>. I am replacing requestIndex with a startTime: Long so that buildLoadedAd(ad, adUnit, startTime) can record when the request began, and both log paths go through a single loader.log. The success call drops to onLoaded(loader, ad, adUnitId). I keep the scope parameter in the constructor for now, because other code probably still passes it.

The ordering has to stay exactly as it is. The ad goes into loadedAdRef before the callback fires, and callbackRef is cleared after either outcome so a listener hears about a load at most once. Every caller that constructs these callbacks must now pass a start time instead of an index. The loaders need buildLoadedAd and log, and the three-argument onLoaded must exist on AdLoadCallback. I would test that a success populates the ref before notifying, that the built ad carries the given start time, and that a second result after the first notifies nobody.